Colour, background and drawable helpers are split across several static helper classes under different names: EmaAdapter uses UIUtility, while the button views use UiHelpers. Callers should all reach one shared helper class, so there is a single place to find and maintain these utilities.

EmaAdapter imports UIUtility. When it binds a row that shows btnMore, it builds a pressed-state drawable, transparent normally and the theme colour at alpha 25 when pressed. It then sets that as the button's background while keeping its padding. The button views do the same kind of work through UiHelpers. These helpers are being folded into one class, AdUtils, which offers withAlpha, createPressedStateDrawable and setBackgroundKeepPadding. So this file only needs its import switched and its three call sites pointed at AdUtils. The behaviour should stay the same as long as the signatures match, which I should confirm for createPressedStateDrawable.

I'm not keeping UIUtility as a thin forwarder, because that would leave two entry points, which is what we want to get rid of. Every other caller of UIUtility and UiHelpers across the project still needs to be found and moved, and the old classes removed once nothing uses them. A check should confirm that the reused btnMore rows still get a transparent background, the alpha-25 theme colour when pressed, and their original padding.